In SectionUtil, the code that builds a RemoteSection casts each table and alter-table to the type its variable already has before adding it. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The section should be built the same way, just without the needless casts.

When SectionUtil builds a RemoteSection, it walks tableUtilList and alterTableUtilList. For each entry it stores the result of getRemote() in a local variable of type RemoteTable or RemoteAlterTable. It then casts that variable back to the same type before passing it to addTable or addAlterTable. The local variable already has the declared type, so the cast does nothing at runtime and only produces a redundant-cast warning.

I will pass remoteTable and remoteAlterTable straight through. This does not change behaviour: the same object reaches the same method, and no new ClassCastException can appear or go away, because the assignment from getRemote() already checks the type. The loop over configFileUtilList uses RemoteCopy and may have the same pattern, so it is worth a look. No new test is needed. Existing tests that build a section with tables and alter tables should pass unchanged.